The date type adapter does not build as it stands. `read` calls `JsonReader` methods that throw `IOException` but does not declare it. The Gson types it relies on are never imported, and the ISO-8601 fallback calls a parser that does not resolve. The goal is an adapter that compiles and parses ISO-8601 dates with Gson's standard utility.

Right now `DefaultDateTypeAdapter` extends `TypeAdapter` and works with `JsonReader`, `JsonToken`, `JsonWriter` and `JsonSyntaxException`, but the file has no imports for them. `read` calls `in.peek()` and `in.nextNull()` without declaring `IOException`, which the checked signature on Gson's `TypeAdapter.read` declares. When the configured formats fail, the fallback calls `IsoDateParser.parse(s, new ParsePosition(0))`. I don't know where that name is supposed to come from, and it should be checked whether it resolves anywhere in the project. Gson already ships `ISO8601Utils.parse` with the same arguments and `ParseException` contract, so I'll use that instead of writing a parser of my own.

Because the signature and the thrown exception stay the same, the surrounding catch block and its message built with `Preconditions.concat` and `in.getPath()` stay as they are. The `write` side probably needs `IOException` declared as well. That, and whether `IOException` and `ParseException` are imported, still needs a look. A test should cover three cases: an ISO-8601 string parses through the fallback, a malformed string raises `JsonSyntaxException` carrying the path, and a JSON null returns null.